The ObreVex game fragment's callbacks cast its view binding to RoomBinding, a generic name that does not say which layout it belongs to. The binding type should be named after the ObreVex game fragment, so that code reaching its views (such as the gift tag) reads clearly.

In BoundAdapter, the ObreVex branch casts obreVexGameFragment.getBinding() to RoomBinding. It then reads giftLayoutNew.giftView.getTag() and treats the result as an Integer when it is one. The name RoomBinding hides which layout these views come from. Many small helpers in app.obrevex.ui make the same cast, among them AutoScrollStep, DelayedSessionRunnable, AnnouncementRunnable, ButtonVisibilityCheck and the event consumers. So I am renaming the binding type to FragmentObreVexGameBinding in all of them, including this file.

Here I only swap the import and the cast. The field path giftLayoutNew.giftView and the tag check stay the same. Elsewhere one field also takes a new name: lock becomes menuOptions in FragmentEventConsumer. I would still check that every remaining RoomBinding reference in the project gets updated, or the build fails. A compile is the main check. A test could confirm that the gift view's Integer tag is still read through the renamed binding.